The new-chat presenter no longer builds against the shared core presenter: its runApi calls and its executeResponse override do not match what the base class now declares. It needs to compile again and keep its current behaviour, so conversation edit and fetch calls still reach the view as before.

NewChatPresenter calls runApi inside each initApi lambda with named arguments, observe and options. Its executeResponse override declares response as T?. Both seem to follow an older base-class contract. Sibling presenters use other names for the same runApi slots, for example api and obs in HomeChatPresenter, and that presenter even passes compsiteDisposable to CorePresenter. So the parameter names are probably unstable, and the named calls break whenever they move. I'll switch to positional arguments: method, the observable from pPerformServerPutEditConversation or iPerformServerGetXmppConversations, then request as options. That removes the dependence on names entirely. I still need to confirm that the declared order really is method, observable, options. Otherwise the request would silently end up in the wrong slot.

For the override, I'll change response from T? to T so it matches the base declaration. Because T is bounded by Any?, a null response can still arrive. The casting code in the body must keep handling null, so it needs a look. Other presenters need the same treatment, and HomeChatPresenter already gets it. A test should check two things: that executeResponse receives the original request as options for the edit call and for both fetch calls, and that a null response does not crash.